The circular seek bar misbehaves once it is reused. Resetting it can crash with a recycled-bitmap error, or crash if it has not been laid out yet. A running animation keeps going after reset, and leftover counters carry the old session into the next one. When the view is measured again, its rings stack up, and progress already drawn disappears. Also, when a session starts with a small total, the total is measured in units of one while `mUnit` keeps its old value. Reset and re-layout should each leave the view in a clean, consistent state, and every new total should pick its counting unit fresh.

The size setup builds three paths: the progress path `mCirclePath`, the outer arc `mOutsideCirclePath` and the background circle `mCircleBgPath`. It calls `addArc`/`addCircle` without clearing them first. When the size setup runs again, each path gains a second copy of its geometry. The progress path is also seeded with a zero-sweep arc at `mStartAngle`. That only places the start point, so any progress reached before re-layout is dropped. My fix is to reset all three paths. I then rebuild the progress path as one arc from -90 (12 o'clock) with a sweep of `mStartAngle + 90`, which ends where the progress currently ends. Later arcs from `setCurrentNum` still attach at `mStartAngle`. At the start `mStartAngle` is -90, so the sweep is 0 and nothing changes for a fresh view.

In `initTotalNum`, the threshold and the starting unit both come from `mUnit`, but that field is never written there. One reading is that `pointLong` drops to 1 while `mUnit` itself is never updated. Another is that if something else lowers `mUnit`, the threshold drifts with it. Either way the unit used for counting can disagree with the one chosen for this total. I'll compare against the fixed `DEFAULT_UNIT` and then store the chosen unit back into `mUnit`. That way the threshold stays constant and the rest of the class sees the unit that was picked. I still need to check that `DEFAULT_UNIT` is declared with the value `mUnit` starts with, and how other code reads `mUnit`.

The reset method has several problems. It sets `mValueAnimator` to null without cancelling it, so a running animation can keep calling back into the view after reset. It never clears `currentProgress`, `perNumPool` or `mLastNum`, so the next session starts from stale numbers. It appends to `mCirclePath` without resetting it, so the old progress arc stays visible. It also uses `rect` without a null check, and `rect` is only set during the size setup, so an early reset can crash. I'll cancel the animator, zero those counters, reset the path, and add the arc only when `rect` exists.

The recycled bitmap: `drawBmp` is probably just a reference to `bmp` or `bmpGray`, which are kept and reused after reset. Calling `recycle()` on it destroys the shared bitmap, so the next draw fails. I could re-decode the bitmaps after every reset instead, but that wastes work. Dropping the reference is enough, so reset will only null `drawBmp`. If anything does own a separate `drawBmp`, releasing it should happen where it is created.

For tests, I'd call the size setup twice and check that the path bounds and contours do not double. Advancing progress before re-layout should leave the arc ending at the same angle. Calling reset before any layout should not throw. After reset, drawing must not hit a recycled bitmap, the animator must be cancelled and the counters zero. Finally, a small total followed by a large one should count in whole units again.